In a single-service build, pressing Back on the welcome screen's add-account form does not leave the screen. There is no service chooser to go back to, so Back should exit the screen directly, as the user would expect.

Right now, opening the add-account form replaces the container with an AddAccountFragment and always calls addToBackStack(null). In a multi-service build that is correct: Back pops the transaction and the service chooser shows again, and onBackPressed first clears any error that is showing. A single-service build never shows the chooser, though. There the first Back only pops the entry and returns to whatever the container held before, which the user never chose, and probably leaves an empty or stray view.

I want to add the transaction to the back stack only when PelroriaIM.isSingleServiceApp() is false. With no entry on the stack, Back falls through to the activity and finishes it. I prefer this to special-casing onBackPressed because the stack then matches what the user sees. I still need to check that the error-clearing in onBackPressed does not depend on a non-empty back stack. A test should assert that in single-service mode one Back press finishes the activity, and in multi-service mode one Back press returns to the chooser.